Several helper methods across the app carry a stray "2" suffix: joinChannel2 and leaveChannel2 in the RTC room activity, plus getters and wrappers in the preference helper, sender and AirPlay managers. The names are confusing and have already led to duplicate alias wrappers. The methods should have their plain names, with every caller updated and behaviour unchanged.

In RTCRoomswActivity, joinChannel2 first calls cancelStopTimeout() and then joins the channel. leaveChannel2 only calls leaveChannel() on the RTC engine from GlobalApplication. Nothing about these names says why there is a "2". That pattern repeats elsewhere: PreferenceHelper has getString2, getInt2 and getBoolean2, and SenderManager has sendCustomMsg2 and setDeviceName2. AirplayReceiverManager even keeps a setSoftDecode wrapper that exists only so HomeViewModel can call setSoftDecode2 by a normal name. I want one consistent naming scheme, so I'm renaming them all to the plain names rather than adding more aliases. Adding aliases would leave two names for every method.

Both RTC methods are private, so their only callers are the ones in this activity: stopCloudCast and the join path after the token and userId check. For the public helpers, every call site in other classes needs a look and a rename. The setSoftDecode alias can go once setSoftDecode2 takes that name. Otherwise it would clash with the renamed method.

This is a pure rename, so no test needs new behaviour. A clean build catches any missed caller. The join, stop and timeout flows should still work as before.